Two comments in CanvasView still talk about "ready" and "unready" elements. The check beneath them now calls isTransformable(), so the wording no longer matches the code. The comments should use the transformable vocabulary so readers are not sent looking for a readiness concept that these checks do not use.

In CanvasView, the change handler forwards an element to HermesActivity.trackElement when element.isTransformable() is true and the element, cast to TransformableElement, is not a child. addItem rejects null elements, elements where isTransformable() is false, duplicates already in items, and elements whose getView() is null. The comments on both checks still describe this as "ready, unlocked" and "unready" elements. That looks like leftover wording from an earlier readiness notion, and it now misleads anyone reading the guards.

The fix is to change the wording only: "ready" becomes "transformable" and "unready" becomes "untransformable", so each comment repeats the predicate actually tested. I am leaving the "unlocked" wording alone. Whether it maps to the isChild() check needs a separate look, and it is outside this cleanup. Nothing changes at runtime, so there is nothing new for a test to pin. Other comments or docs in the project that still say "ready" are probably worth a grep so the terms stay consistent.